When a search result page after the first one fails to load, the user is stuck. Nothing offers a way to retry, and the loading dialog has to be dismissed properly, not left open. The news list has the same gap. A failed next-page request should show an inline "加载失败，点击重试" footer and close the loading dialog. Tapping the footer should fetch the same page again. The search test should cover this path, including one extra matching row so that page 2 has real content to recover.

Today the search test taps the first hot word ("火锅"), waits for 15 titles, then scrolls to the end. It expects the item count to stay at 15 because page 2 comes back empty. That only covers the success path. It never checks what happens when "Search/getSearch" fails mid-pagination. The companion news-tab test is gaining the same failure-then-retry check against "News/getNewsListCache", so the search screen should probably behave the same way: a failed page turns into a "加载失败，点击重试" footer in the list, and the loading dialog closes.

To make the retry meaningful, I seed one more matching news item in the stub store (nid 1098, title "火锅外卖到家") before the search. Page 2 then holds exactly one row. With that seed, the first page is 15 rows, the retried page 2 brings the total to 16, and a further scroll asks for page 3, which is empty, so the count stays at 16. I add "Search/getSearch" to the store's failing set only after the first page has loaded, so just the page-2 request fails. I clear the set before clicking the footer, and I hold the store lock around each mutation, as the other tests do.

The test should pin down four things. The retry footer appears. ShadowDialog.getLatestDialog() is not showing after the failure. Clicking the footer yields 16 titles. The end-of-list scroll settles at 16 items. The existing check that every title contains "火锅" still runs over all rows, including the new one. The screen code itself still needs a look, to confirm its load-more failure handler dismisses the dialog and exposes a click-to-retry footer.